In ShippingTypeWebFragment, a private method called showLoadingDialog shows no dialog. It reads the "CONTENT1" argument into url and logs it, and a comment has to apologise for the name. The name should say what the method does, so that readers of resolveUrl aren't misled. Behaviour must not change.

Right now showLoadingDialog reads getArguments().getString("CONTENT1") into url and then logs it through logger.debug. Its comment admits the name is wrong and warns that it has to run before the page loads, because getDefaultUrl returns this field. resolveUrl calls it after super.resolveUrl() and before setShowProgress(true). Next to setShowProgress, the name suggests some loading UI is happening, and it isn't. I'll rename it to readUrlArgument, to match the rename I'm making in UrlWebFragment, and cut the comment down to the ordering requirement. The apology isn't needed once the name is honest.

This is a plain rename of a private method. Its only caller in this file is resolveUrl. The order stays the same: the argument is read before setShowProgress, and the page can still see url through getDefaultUrl. WebMarketingActivityFragment gets its own name, readHideMenuExtra, because its method reads a menu flag and not a URL. No test needs to change. If one exists, it should only confirm that url still holds the "CONTENT1" argument when the page loads.